Every log record that LogExecutor writes opens a fresh binding to LogFileService, and that binding is never released. Bindings therefore pile up for as long as the app runs. Each binding should be let go once its record has been delivered, so logging stops leaking connections.

Today LogExecutor builds a ConnectionBetweenServices for each record and calls bindService with BIND_AUTO_CREATE on the application context. The record is sent from onServiceConnected. After that, nothing calls unbindService, so every log call leaves one more live ServiceConnection held against LogFileService. The right place to release it is inside ConnectionBetweenServices. It is a one-shot carrier, and it is the only place that knows the send has happened. At the end of onServiceConnected it should unbind itself through the same application context that bound it. Doing this in LogExecutor would mean tracking connections there with no signal for when delivery ends.

The unbind has to run after the try/catch, so it happens even when the send throws RemoteException and the message is dropped. I will also update the class doc and comments in both files. A test should check that after a record is sent, no binding from that call is still held, including on the failure path. If onServiceConnected never runs, the binding still stays; I'll probably need a look at that separately.